When the camera plugin's options string is not valid JSON, execute() swallows the error and carries on with stale or empty callback names, so the JavaScript side never learns what went wrong. Malformed options should be reported back to the page with an error code and the parser's message, and the capture should not proceed.

Right now execute() builds a JSONObject from options and reads successCallback, failureCallback and filePath inside a try block whose JSONException catch is empty. A parse failure therefore leaves the fields untouched and flows on into the filePath fallback and the rest of the method with nothing useful to call back. I need to tell two failure modes apart. If the constructor throws, the options are unusable and the page must be told. If only a later getString throws, for example because filePath is missing, parsing worked and the existing fallback should still run. Resetting jsonObject to null before the try lets me check it in the catch. jsonObject is a field and could hold the result of an earlier call, so without the reset a null check could not tell whether this call's parse failed.

When parsing fails I post a load of javascript:jsonParseExceptionCallBack to the webView through activity.runOnUiThread, since the WebView probably has to be touched on the UI thread. The call passes errorCode "APZ-CNT-035" and an errorDescription built with JSONObject.quote(e1.getMessage()), so quotes or newlines in the message still produce a valid JS literal. Then I return early. The variable e1 becomes final so the Runnable can capture it. A test should feed malformed options and check that the callback fires and nothing else runs. It should also pass valid JSON without filePath and check that the fallback path still runs.